The instream demo pages break after they go onto the back stack. If I open Settings from the toolbar and press back, the horizontal instream page comes back with a dead player instead of playing. On the deprecated instream page, the playback info panel is not removed when the page leaves. After returning, a click-through no longer asks the user for confirmation. A click-through that arrives while the page is being torn down must still show no dialog. I want these back-stack round trips fixed and covered by tests so they do not regress.

In HorizontalInstreamPage, the player wrapper and the sequencer are lazy properties. The wrapper is built from requireView()'s PlayerView on first access. onDestroyView releases the sequencer, but the fragment instance survives on the back stack. When Settings is popped and a new view is made, the lazies hand back the same released sequencer, still wired to the old view's PlayerView. That is why nothing plays after returning. The test file's reflective `sequencer` accessor copes with this: it reads the first field whose name starts with "sequencer" and unwraps a Lazy if it finds one.

I am changing the page so each onViewCreated builds a fresh wrapper and sequencer into lateinit fields. That means the accessor no longer needs to unwrap a Lazy, so I will simplify it to a plain cast. Because it reflects on the field each time it is called, `page.sequencer` read after the back press returns the new instance. The reference captured before Settings is still the old one, so a test can check both. The page's mainScope is also never cancelled today, so I will end it in onDestroy. I am not moving it into onDestroyView, because the page must keep launching when it gets a new view.

The deprecated page has two problems in onDestroyView. First, it only begins a transaction to remove the playback info fragment and never commits it, so the panel stays attached. SinglePage has the same uncommitted removal for its player info panel. The page is already stopped when this runs, so a plain commit would complain about state loss; commitAllowingStateLoss is the fitting call. Second, the deprecated page cancels mainScope outright. Once cancelled, a scope cannot launch again, so on the recreated view the click-through dialog can never open. I would rather cancel only the scope's children there and cancel the whole scope in onDestroy. That keeps the existing guarantee that no click-through dialog opens after teardown, while letting the scope be used again.

The edge case I care about is a click-through that is still in flight at the moment the page leaves. I will extend the existing click-through test to check this. It records the latest AlertDialog, then triggers navigation to the single page through the nav drawer menu. It fires the click-through listener before the fragment transactions run, then executes them and idles the looper. The latest dialog must still be the same object. This pins down that cancelling children in onDestroyView is still enough to suppress that dialog.

There are two new tests for the back-stack path. For the horizontal page, I capture the sequencer, open Settings, and assert it is no longer loaded. Then I press back, idle, and assert the page's current sequencer is loaded and its player has playWhenReady set. For the deprecated page, I open Settings and assert the playback info container has no fragment. Then I go back, call the click-through listener, and expect it to return true and show a dialog. Clicking the positive button must deliver a single true answer.

Related changes in other areas follow the same pattern. LogOutput's job getter creates a new Job on every read, so it needs to become a stored Job whose children are cancelled in onDestroyView. PlaybackInfoTest gets a matching Settings round-trip check, and OutstreamPagesTest checks that the panel goes when Settings is opened. I also need to look at whether the pickMenuEntry helper already covers toolbar actions the way these tests use it.